Several screens build the generic list type for their JSON parsing with a `TypeReference` class that lives in a bare `reflect` package. That helper is not part of any library we depend on and should go away. Parsing should rely on the Gson type-capture mechanism we already ship, with each screen still producing the same typed lists of beans.

In this activity, `initListView` parses the response into `List<SpreadBean>` for type 1 and `List<GoodsBean>` for type 2. Each case creates an anonymous subclass, `new TypeReference<List<...>>(){}`, only to call `getType()` and pass the captured `Type` to `GsonHelper.fromJsonByType`. `TypeReference` comes from a top-level `reflect` package, which is an odd place for a project class. The other screens that parse lists (MissionFragment, TodayFragment, SeedActivity, CardActivity and the rest) import it the same way. Gson's `com.google.gson.reflect.TypeToken` does exactly this job with an identical anonymous-subclass-plus-`getType()` pattern, so I can swap the import and class name and touch nothing else. The paging and footer logic stays as it is.

Rewriting the `GsonHelper` signatures to take a `Class` isn't an option, because erasure would lose the element type. The swap has to happen in every file at once, so `grep` for any remaining `reflect.TypeReference` import. Only then can the `reflect` package be deleted. A test should check that a JSON array parses into a list whose elements are real `SpreadBean`/`GoodsBean` instances, not `LinkedTreeMap`.